Question text goes through emoticon rendering under several different helper names depending on the screen: the answer-detail toolbar, the feed ask item and the question-detail header each call their own variant. Text containing emoticons should be converted the same way everywhere, through one helper that every caller can rely on.

In the answer-detail toolbar, when the title row switches to the question layout, the question content is set through EmoticonHelper.toEmoticonText. The feed ask item uses EmoticonHelper.parse, and the question-detail header uses convertToEmoticonText. Each takes the target TextView and the raw string and returns something set or appended as text. These are probably overlapping entry points that grew apart. The problem is the scattered naming, not any one screen's output. Leaving aliases would keep the drift going, so I route every caller through one method, toSpannableForView, with the same (view, text) signature.

Any remaining callers of the old names in the project still need a look and must be moved over too. Where the result is appended after the single-character ask badge span, that span stays INCLUSIVE_EXCLUSIVE over index 0 to 1. So the appended content should not pick up the badge. A test should check that emoticon codes in questionContent render as images in the toolbar text view, and that plain text passes through unchanged.